When a brush has a gradient but no shape, each stamp paints the gradient over its whole square, so strokes show hard-edged square blocks. The gradient should only colour a shape. A gradient on its own should add nothing to the body, and the class comment should say so.

In the stamping loop, `body` falls back to `gradient[k]` when `shape` is null. The gradient is an ARGB bitmap that fills the whole sw by sh square, and it is probably opaque throughout. As a body it therefore lays a solid square over the layer at every stamp position. The source-over compositing then turns a gradient-only brush into a trail of squares. The fix is to take the body from the shape alone, defaulting to 0. The existing line that swaps in the gradient's RGB while keeping the shape's alpha already covers the case where both exist. I could instead derive an alpha for a lone gradient, for example from its luminance, but nothing in this code defines such a mask. Dropping the fallback keeps the rule simple: the gradient colours and never shapes.

Edge cases: with no shape and no gradient the result is unchanged, since body is 0 and only the tinted glow draws. With no shape but a gradient, the stamp now equals the glow-only result. The class doc needs updating to explain this. A test should stamp a gradient with a null shape and assert that the pixels match the null-gradient output. A second test should check that shape plus gradient still uses the shape's alpha with the gradient's RGB.